On the parts/note search screen, the values the host fragment reports for the visible tab are sometimes wrong. These are car maker, model, model code, category levels, multiple-car list and similar. Sometimes a getter returns an empty value, sometimes values from the other tab, and it can fail on an out-of-range index. The same thing happens when the suggest list sends "to top", car-select or a chosen suggest entry to the current tab. Each of these should always reach the page the user actually sees, whatever order the pages were created in.

Today every getter on PartsNoteManageFragment, from getCarMaker through getCarModels, looks up the current page as parentFragmentManager.fragments[currentItem+1]. The comment above it explains the offset. The pager registers its pages in parentFragmentManager, and the lookup expects exactly one fragment ahead of them in that list. That makes PARTS read index 1 and NOTE read index 2. The adapter is built with parentFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a comment in the view setup says the getters depend on this.

The offset rule is fragile. The order of parentFragmentManager.fragments depends on which page was added first. That can change when the user opens on the NOTE tab, after state is restored, or when another fragment sits in that manager. In any of these cases index currentItem+1 points at the wrong page, or at a fragment that is neither type. The getter then quietly returns its fallback value, or the index goes past the end of the list.

The adapter callbacks for to-top, car-select and setting car info on the search header have a related problem. They call getItem(position) and cast the result. In a FragmentPagerAdapter, getItem is normally the factory the pager calls when it needs a new page. Calling it directly probably gives back a fresh instance, or at least not the attached one, so the action may land on a fragment the user cannot see. I need to check what getItem does in this adapter before I rely on it.

The class already has partsSearchFragment and noteSearchFragment, the instances the adapter caches for each tab. I will pick the fragment from currentItem: TAB.PARTS.value gives partsSearchFragment, anything else gives noteSearchFragment. The existing is-checks stay, so a null value still falls through to each getter's current fallback. In the three callbacks I will use the cached field and fall back to getItem(position) only when it is null, so a page that was never shown still gets a fragment. Searching the manager's list by type was another option, but it would still depend on what else lives in that manager. The cached fields are the page objects themselves.

There are edge cases to check. Before the adapter instantiates a tab its field is null, and the getters then return their usual default. The field only stays correct if the adapter updates it whenever a page is instantiated or restored, for example in instantiateItem, so I need to verify that it does. Otherwise a restored pager could still point at an old instance. The fallback in the callbacks creates a page that is not attached, which matches the current behaviour. Both comments will be updated: the view-setup comment should no longer say the getters depend on the manager, and the getCarMaker comment should describe the new lookup rule.

A test should start on the NOTE tab, so that NOTE is added to the manager first. It should then check that getCarMaker and getNoteCategoryL return the NOTE page's values, switch to PARTS, and check that the PARTS values come back. It should also check that toTop and setCarInfoToSearchHeader reach the attached instance. A further case is a restore after recreation, confirming the getters read the restored pages.